After signing in and landing on the profile screen, the navigation drawer stays locked closed and cannot be swiped open, even though it should be usable there. The drawer-locking helper behaves opposite to its name: asking to lock unlocks, and asking to unlock locks.

Right now `setDrawerLocked(enabled)` maps true to mode 0, which is unlocked, and false to mode 1, which is locked closed. That is the reverse of what the name promises. `setHomeMode` hides the problem by passing `enabled` straight through, so the store screen still comes out unlocked. The profile path probably calls `setDrawerLocked(false)` directly, which is what the existing test comment suggests. That call ends up locking the drawer, and the test currently asserts `LOCK_MODE_LOCKED_CLOSED` to match the mistake.

I'll fix the mapping so true gives 1 and false gives 0, and update the doc comment to match. Because of that, `setHomeMode` has to pass `!enabled`. Its behaviour stays the same: home mode unlocks the drawer, and leaving home mode locks it. Other direct callers of `setDrawerLocked` still need a look, because their results flip. The sign-in test should then assert `LOCK_MODE_UNLOCKED` on the profile destination, with the bottom nav still hidden.